The chat tests carry their own private way of launching ChatHost on a given start screen, and the notification test repeats the same Robolectric launch inline. The test sources have also drifted in style: long runs of single-name assertion imports, inconsistent parameter names in stub content providers, and leftover debug output in the technicians test. I want one shared way for any test to open ChatHost on a start destination, and a tidier, consistent suite with unchanged behaviour.

Right now ChatTest defines a private host(start) that builds ChatHost through Robolectric.buildActivity, passing an Intent with the "start" extra, then calls setup().get(). chats() relies on it. NotificationTest writes out the same buildActivity call by hand for R.id.notificationFragment. Two copies of one launch recipe will drift, so I want a single host(id) that both tests inherit, probably on the shared test base class AppTest, though I still need to check it is the right home. NotificationTest then shrinks to host(R.id.notificationFragment), and ChatTest drops its private copy while chats() keeps calling host(R.id.nav_chats) unchanged.

With the helper gone, ChatTest no longer needs the Intent or Robolectric imports. I am also collapsing the per-name org.junit.Assert imports into a wildcard across the test files, and in ChatTest folding MotionEvent and View into android.view.*. The one risk with wildcards is a name clash with a class of the same simple name elsewhere, so the build has to confirm nothing becomes ambiguous. The stub provider's delete and update overrides get the short parameter names (s, a, v) that the HomeTest Provider already uses; Kotlin overrides don't care about parameter names beyond a warning, so this is purely for consistency.

Alongside this, I am removing the debug wait, sleep loop and println from TechniciansTest so it simply waits for 12 items, and moving the picked image in HomeTest to a registered input stream of the PNG bytes instead of the openFile temp file. None of this should change what the tests assert; the check is that the whole suite still compiles and passes as before.